On the OTC shortcut order detail screen, the price, amount and total are not formatted with the right number of decimals. An order priced at 7.21 should show "7.21 CNY". The screen should use the price's own precision so traders see the exact figures of their order.

Today OTCShortcutOrderDetailFragment sets binding.orderStatus to order.status. Going by how the layout's expressions use that variable, the binding treats it as a decimal count when it formats the price, amount and total. So the status code ends up controlling precision, and the shown price does not match the order. I want orderStatus to carry the price's own digits instead. I get that from BigDecimal.valueOf(order.price) with trailing zeros stripped and its scale taken. A whole-number price, or one like 100 that strips to a negative scale, has to fall back to zero, so I clamp the result at zero. Renaming the binding variable would mean touching the layout, which I'd rather leave for now.

In KycThenC2CTest, once the flow reaches OTCShortcutOrderDetailActivity, I keep the returned activity. Then I wait until the downstairs binding's tvStatus reads exactly "7.21 CNY". That checks the two-decimal formatting from start to finish.